Discount products parsed from the server come back with an empty identifier. Screens that open a product's details or act on it by its id have nothing to work with. The value the server sends as "sid" should be what those screens read as the product's id. The detail parser also needs a name that says what it does, because today it is named after user profiles while it returns a Product.

Two places in ResponseParser build a Product and copy the JSON "sid" into it. One is the loop over a jsonArray that reads title, yunjiage and newyunjiage. The other is the detail method that reads "userinfo" and then "data". Both call setSid. On Product, getId, getProductId, getShopId, getGoodsId and getUserId all return the id field, not sid. Any caller that reads the identifier through those getters therefore gets nothing back. I want the "sid" value stored through setId in both places so those reads work. The missing-key fallback stays an empty string. I am not adding another getter for sid, because the accessors that return id are probably what most screens already call.

The detail method is named parseUserProfile even though it returns a Product assembled from users plus the item in "data". I will rename it parseDiscount to match what it parses. Its partial-result behaviour on a missing key does not change. Every caller of the old name has to be updated, and I still need to check which screens use it. A test should feed both parsers JSON with a "sid" and assert that getId returns it. It should also check that a missing "sid" gives an empty id, and that a missing "data" still returns the product with its user list filled.